The Baidu interstitial adapter no longer fits the shared price-bidding loader base class that the other Baidu adapters (native, feed, splash) are being aligned to. Its hook methods, logging tag, source accessor, ad unit id field, failure reporting and bidding-price calls all use names the base class no longer provides, so it does not build against it. The adapter should plug into the same lifecycle as its siblings. Losing a bid should report the loss to the Baidu SDK with the winner's details, and load failures should be recorded with both the error code and the message.

Right now the interstitial adapter overrides `onLoaderStart`, `doShow` and `loadBidPrice`. It logs under `TAG`, reads the source through `getAdConfig()`, builds `ExpressInterstitialAd` with `positionId`, reports failures through a two-argument `onLoadError(code, msg)`, checks `isBiddingMode()` and pushes the price with `updateEcpm`. The sibling adapters are moving to one vocabulary: `notifyBiddingFail`, `showAd`, `loadAd`, `tag`, `getSource()`, `codeId`, `loadFailStat`, `isBiddable()` and `setBiddingPrice`. This class has to follow, or it will not override or compile against the base class.

The most important change is the bidding-loss hook. The current code sends `expressAd.biddingFail(priceText, map)` from `onLoaderStart`, which runs when the loader starts, not when it loses an auction. The report map is built from the `loader` argument, so it is meant to describe the winner. Moving this body into `notifyBiddingFail(AdLoader loader)` ties the report to the actual loss event, the same as `BaiduNativeAdLoader` and `BaiduFeedAd` do. I keep the `super` call first and the `expressAd != null` guard, because a loss can be reported for a loader whose ad never got built. The log line in that method keeps `positionId` as the identifier it prints. The feed and splash adapters print `positionId` in the same place too, so I leave it. Whether it should be `codeId` still needs a look.

For loading, the constructor argument to `ExpressInterstitialAd` becomes `codeId`, matching how the native and feed managers now get their ids. I am assuming `codeId` is the field the base class now exposes for the network's ad unit id; I need to confirm that in `PriceAdLoader` before relying on it. The failure callbacks `onAdFailed` and `onNoAd` cannot keep passing code and message separately, because `loadFailStat` takes one string. I join them as code, a separator from `StringHelper.translate`, then the message, as the native loader already does. Both paths still call `loadNext()` afterwards, so the waterfall still moves on.

I considered leaving `onLoaderStart` in place and adding a separate override, but that would keep sending a bidding-failure report at start. That is the wrong moment, and it would duplicate the report once the base class calls the new hook. A rename of each method keeps the body's logic and puts it where the base class expects it.

`showAd` keeps the existing `expressAd != null` and `isReady()` checks before `show(activity)`, so showing an ad that is missing or not ready behaves as before. In `onVideoDownloadSuccess`, the price is still parsed from `getECPMLevel()` only when the loader is biddable, and it is now stored through `setBiddingPrice`. `adListener.onAdLoaded()` still fires after that, so the price is set before the loaded callback. Every log call moves from `TAG` to `tag`. I still need to check whether a static `TAG` field is still declared in this class and remove it if nothing uses it.

A test should check three things. First, `biddingFail` is called on the express ad only when the loader is told it lost a bid, with the winner's map, and never on start. Second, both SDK failure callbacks record a single combined message and then advance to the next loader. Third, when bidding is enabled, the parsed eCPM is set before `onAdLoaded` fires. When bidding is disabled, no price is set.